The call state machine has fallen out of step with the reworked call control and engine interfaces. ActiveCallState still uses the old calls for ending a call by id and for setting the audio mode, so it no longer lines up with the rest of the call flow. It needs to match the current interfaces so that ending, transferring and answering calls keeps working as before.

ActiveCallState ends calls through cc.endCallById in two places. One is when a call is REFERRED, where it also ends the other call found by findOtherCallId. The other is on END_CALL. When the call becomes established, it calls cc.getEngine().setAudioMode(userPrefs.audioMode). The call control and engine are being reworked alongside: RingingCallState and the service connection move to applyAudioMode for the user's preferred mode, so this class should follow. I am switching the end calls to cc.endCall(callId) and the audio call to applyAudioMode. Nothing else in the logic changes. The ordering stays the same: observers hear REFERRED first, then both calls end, then CALL_ENDED is sent and a CallRemover is returned.

I keep the same arguments and the same -1 check for the other call. CallRemover still uses setAudioMode with an explicit NORMAL enum, so the two audio entry points probably differ by intent, and I should check that split is deliberate. A test should confirm that a referred call ends both legs, that END_CALL ends exactly one leg, and that establishing a call applies the audio mode from the user's preferences.